When two or more clients wait for timestamp events from the same subsystem at the same time, only the first one is answered. The others are dropped and hang until they time out. Every waiting client should get the batch of pending events when the scheduled flush runs, so that clients polling concurrently all see the changes.

In CTSListener, setQPO keeps a single pendingQpo, and it only stores the incoming QProxyObject when that field is null. A second caller arriving before execute() runs is silently ignored: it is never stored, never given a result and never pushed. execute() then answers only the one stored proxy, clears events and resets the field. So concurrent waiters on the same subsystem lose their replies.

I'll turn the single slot into a list of pending proxies. setQPO always appends, and still schedules the flush only if events are non-empty and nothing is scheduled yet, so there is one timer per batch rather than one per caller. In execute(), under the same events lock, if any proxies are pending I clear events, give each proxy the same cloned result list, qpush each one, then clear the list. Sharing one clone across proxies is probably fine if no one mutates it, but it is worth a look. A test should register two waiting jobs via getTimestampEvents, fire one timestampChanged, run the scheduled executables, and assert that both proxies were pushed.